Several Robolectric test classes start each test the same way: reset to a fresh state, set the city to Munich, and sign in anna@example.org. That three-step preamble is copied into every setUp. I want one shared way to get that signed-in starting state, so the tests stay consistent and a change to the default setup only has to be made once.

Right now BackgroundCacheTest's setUp calls TestSupport.fresh(), then PrefsUtil.setCity(CustomCity.MUNICH), then TestSupport.signIn(context, "anna@example.org"), and finally clears LoadingWebView.loaded. MainActivityTest, LinkHandlingTest and PortalScreenTest have the same three calls. I'm moving them into a TestSupport.signedIn() helper that returns the context. The order stays fresh, then city, then sign-in, because signIn probably depends on the city already being set. Callers keep their own extra steps after the helper. Here that is resetting LoadingWebView.loaded, and elsewhere it is marking the showcase as shown.

After the switch this file no longer uses CustomCity or PrefsUtil, so both imports go. In the other test files PrefsUtil stays imported and only CustomCity goes, so each file needs its own check. TestSupport now needs the CustomCity import. No new test is needed, since the existing tests exercise the helper and should behave as before.